On the premium paywall, tapping the lifetime plan highlights it, but the purchase buttons now buy whatever id the fragment holds in purchasedLifetimeId. The tap never sets that id, so the plan the user picks and the plan they buy can differ.

The lifetime branch of NavigationClickListener (index 6) does the following on PremiumNewFragment. It calls resetPlanSelection, sets selectedSku and selectedPrice from lifetimeSku and lifetimePrice, then whitens the title and price and swaps in the lifetime background. The buy handlers on this paywall now read purchasedLifetimeId. Writing selectedSku no longer reaches any purchase path. The fragment and its binding probably use different names now as well: setPriceColors, lifetimeId, lifetimeText, lifetimePriceText, lifetimeLayout. I still need to check that against the fragment and layout.

I'll keep the highlight the same: white text and bg_iap_lifetime_choose. Reset the other plans through setPriceColors first, then assign purchasedLifetimeId from lifetimeId. Nothing reads selectedPrice any more, so I drop it. A test should tap lifetime and check that the fragment's purchasedLifetimeId equals lifetimeId. It should also check that the lifetime views are highlighted while the other plans go back to their normal colours.